The hashtag search screen misbehaves in several related ways. When a user types quickly, a slow response for an older keyword can land after a newer one and overwrite the results on screen. A network failure is silently swallowed: the spinner stops and nothing explains why no results appear. While history is showing, scrolling can still trigger "load more" for a search that no longer applies. The history database is also opened again each time the view is created and never released. The screen should show only results for the current keyword, report real failures, and handle its database cleanly.

Right now the fragment starts with enablePagination set to true, so pagination is armed even before any search runs, and showing history clears tagList without turning pagination off. A scroll over the history list can therefore ask for another page of whatever search happened last. The Retrofit callbacks in the search method first reset isLoading. onResponse then renders whatever comes back, and onFailure does nothing beyond that. In the view setup, databaseInterfaceHastags is rebuilt with Room.databaseBuilder each time, and nothing ever closes it.

The stale-result bug comes from the callbacks not checking which keyword they belong to. I will compare the keyword the request was made with against HashtagFragment.this.searchKeyword and ignore any mismatch, in both onResponse and onFailure. I could cancel the previous Call instead, but the comparison is simpler and also covers responses that are already in flight. Because the check sits after isLoading = false, the loading flag is still cleared when a response is dropped. In onFailure I will also skip the error when call.isCanceled() is true, so that a deliberate cancel does not show "something went wrong". Real failures go through the existing showError with R.string.something_went_wrong_please_retry. Pagination will start disabled, and the history path will set it to false again. The search success path probably re-enables it, which I still need to check. The database will only be built when the field is null, and onDestroy will close it and set it to null. That survives view recreation within a single fragment instance, because the view can be destroyed and rebuilt while the fragment lives on.

Tests should cover these cases:
- A response for an old keyword arriving after the keyword changed leaves the list untouched.
- A failure for the current keyword shows the error, and a cancelled call does not.
- Pagination is off after showing history.
- The database is opened once per fragment instance and closed when the fragment is destroyed.